Three gateway bugs need fixing. A new gateway's default name can repeat an existing one: if "New Gateway(1)" exists and a plain "New Gateway" comes after it, the next suggestion is not "New Gateway(2)". Devices on a channel that shows up again after another channel (1, 2, 1) drop the earlier devices from that channel. And re-assigning a device to a network gateway without an address should keep the gateway's current address, not treat it as a change.

In the default-name scan in GatewayUIDataManager, a name with no "(" sets nameIndex to 0 outright. If a numbered name was already seen, its higher index is lost, so the suggested name can collide. Taking Math.max of the current index and 0 keeps the highest index whatever the order. In the address-update code, both the network/HTTP branch and the IP-only branch call equalsIgnoreCase(ipAddress) with no null check. A null address therefore counts as a change, and the update runs with it. I'll require a non-null ipAddress before comparing. In the network/HTTP branch, a port difference alone can still trigger the update, so that block needs a look to confirm a null address is not then written into the connection. In GWDetails, every change of a nonzero devChannel from prevChannel starts a fresh HashMap. That only works if channels arrive grouped. Reusing the map already in channelsList for that channel fixes the 1, 2, 1 case without sorting devices first.

The tests should pin down each case. For names, add "New Gateway(1)" before "New Gateway" and expect the add item to offer "New Gateway(2)". For channels, assign devices on channels 1, 2, 1 to one gateway and check that the "IR" channel 1 list holds two devices. For the address, re-assign with a null address and port 4998, and check that the connection keyed "GC-100-6DEN" still reports 127.0.0.6.